The sticker pack adapter loads each thumbnail through opaque single-letter classes and fields: it builds a request by hand, sets unclear fields, and resolves the sticker location through an unclear helper. Nobody can tell what caching or loading behaviour is intended, or change it safely. The image loading should be readable and written against the image library's public API. Thumbnails should still load from the same sticker location with full disk caching, and clicks should behave as before.

Today onBindViewHolder gets a request object from a static helper given the context. It constructs a builder directly with four constructor arguments, one of them Drawable.class. It assigns the sticker URI to field G, sets J to true, and applies what is probably a disk cache strategy constant before targeting the holder's image view. The URI comes from q.a(identifier, fileName). Relying on raw field writes and a hand-built constructor ties the adapter to the library's internals and hides intent. I'm replacing this with the fluent Glide API: Glide.with(context), load(uri), diskCacheStrategy(DiskCacheStrategy.ALL), into(image). I read k.a_3 as the cache-all strategy. I'm keeping the URI lookup but routing it through AppUtils.getStickerUri, and the sticker path arguments stay the same.

The same pattern runs through GifDetailsActivity, which uses folderName rather than identifier, and through GifAdapter and ChristmaActivity, which also move off q to AppUtils. I'll convert them together so the old helper imports go away, and I still need to check the other callers of q. The click listener per bind stays as it is, so recycled views still report their current position. A test should bind a holder and confirm the image view is requested with the sticker URI built from identifier and fileName, with the ALL disk cache strategy.